The start screen's notes list can go stale. It is filled once when the screen is built, so when the user comes back to it after adding or editing a note elsewhere, the list may still show old content until the screen is rebuilt. It should show the current notes every time it becomes visible. A new note the user leaves completely empty should not be stored or appear in the list. Separately, click and dialog handlers across the app need to compile without lambda syntax, probably because of the project's Java language level. Tapping a note or the add button must still behave exactly as it does now.

Right now onCreateView inflates the layout, wires a lambda item-click listener on mNotesListView that opens mNotes.get(position), wires a lambda on add_note_button that opens Note.NEW_NOTE_ID, and calls updateUI once. openNote builds the intent from InputNoteActivity.newIntent with the current tab from Settings, then passes a lambda to getAvailableActivity to start the activity for REQUEST_NOTE. Since updateUI runs only at view creation, anything that changes notes while the fragment's view stays alive is not reflected in the list until something else refreshes it.

The fix I want is to override onResume, call super, then call updateUI. Relying only on the REQUEST_NOTE result path is narrower. Changes can also come from places that never report back to this fragment. Refreshing on resume covers those cases too. It costs one extra reload on the first show, because onCreateView has already called updateUI. That is cheap and keeps the first render correct. It also matters alongside the NoteHelper change: an empty new note is now skipped in saveNote, so after returning, the list must come from the database and not from any assumption that a note was added.

For the lambdas, I rewrite each one as an anonymous class that keeps the same body. In this file that means an AdapterView.OnItemClickListener, a View.OnClickListener, and an ActivityEnabledListener whose onActivityEnabled receives a FragmentActivity. This needs imports for AdapterView, FragmentActivity and ActivityEnabledListener. The intent local in openNote has to be declared final so the anonymous class can capture it under older language levels. The same conversion goes through SelectNoteActivity, the dialog fragments, NoteHelper and MessageUtils. In SelectNoteActivity, a bare this inside the anonymous class no longer means the activity, so those calls become SelectNoteActivity.this. The other converted files still need a careful look for the same kind of capture and this issue.

Tests should pin down three things. First, returning to the start screen after creating a note shows that note. Second, leaving a new note blank adds nothing to the list. Third, tapping a row opens the note at that position, which relies on the adapter and mNotes being rebuilt together in updateUI.